On the overtime warnings screen, a failed request leaves the list in a bad state. When a pull to refresh fails, for example while offline, the refresh spinner keeps spinning. When loading a further page fails, that page is skipped: the next load-more asks for the page after it, so the user never sees those leads. A failed request should stop the spinner and end the load-more. The same page should be requested again the next time more is loaded, so no overtime leads are silently lost.

Today the onFailure callback of the overtime-task request only calls dismissProgress and shows a toast. The old comment there admits the rest: the page counter has already been moved forward before the request is sent, and mSwipeRefreshView is never told to stop refreshing. After a failed load-more, the next onLoadMoreRequested therefore asks for the page after the one that failed. After a failed refresh the spinner stays on indefinitely. The adapter's load-more state is probably also left pending, because nothing calls loadMoreComplete on that path.

The fix belongs in onFailure. It always calls setRefreshing(false). When the request was not a refresh (isrefresh is false), it steps page back by one and calls mAdapter.loadMoreComplete, so the next load-more retries the same page. The alternative the code suggests is to increment page only on success. That would mean reworking every place that advances the counter before the call, and the refresh path probably resets page on its own anyway. Undoing the increment only on the load-more failure path is smaller, and it leaves the refresh branch alone because a refresh restarts from its own starting page. One edge case is a refresh and a load-more that both fail in sequence. Each one has to clean up its own state. Only the load-more failure should decrement page, which is exactly what the isrefresh check gives.

The test extends the existing overtime warnings test. It stops the backend and sets the swipe to refreshing. It then triggers onRefresh and onLoadMoreRequested, settles, and asserts that the spinner is off. Next it restarts a BackendServer on the same port, signs in again, and requests more. The first request that reaches findOvertimeTaskByDealerCode must carry page 1, which shows the failed page is asked for again rather than skipped.